On the Maps screen, tapping to sort museums by distance without location permission asks for it, but granting it in the system dialog does nothing. The visitor has to tap "Use location" a second time before the phone is located. Once permission is granted, the list should sort by distance straight away, and the test should show that.

Today `locate` calls `Activity.requestPermissions` directly when `ACCESS_FINE_LOCATION` is missing, sets the "Location permission needed" status and returns. Nothing listens for the answer, so a grant has no effect until another tap. The test hides this by granting through the shadow application and then tapping "Use location" again. I'm moving the request onto a result launcher remembered in the composition. Its callback checks the permission again and, if it is granted, calls `locate` with a null launcher so it can't loop back into asking. A refusal leaves the status as it was. I prefer this to handling `onRequestPermissionsResult` in the activity, because the screen owns the location and status state and the answer comes back to the place that asked.

The test changes to match. It keeps the `MainActivity` from `setup().get()`, takes the REQUEST_PERMISSIONS intent that the tap started from `getNextStartedActivity()`, and answers it through the shared `AppSession.answerPermissions` helper with allow set to true. The direct grant and the second tap go away. The test then has to show "Nearest first" with the simulated Uffizi coordinates and without "Museum list".